The item classes across the mod import net.minecraft.world.item.Item only to write new Item.Properties() when calling their superclass constructors. This holds for the Mars suit armor pieces and the many tool and sword classes. The import adds noise, and the qualifier repeats itself. Every one of these classes already extends an Item subclass, so the nested Properties type is inherited and can be named without the outer class. I want these classes cleaned up to use the short form. Behaviour must stay exactly the same.

Right now MarsSuitItem imports Item for one purpose. Its constructor takes an Item.Properties parameter, and the Helmet, Chestplate, Leggings and Boots nested classes each pass new Item.Properties() up to it. MarsSuitItem extends ArmorItem, which is ultimately an Item, so Java already makes the member type Properties visible by its simple name inside the class and inside the nested subclasses. The qualified form plus its import is redundant.

I'll drop the Item import and use plain Properties in the constructor signature and in each of the four nested constructors. I'm not switching to a direct import of Item.Properties, because an import would still be dead weight when inheritance already resolves the name. Nothing else in this file uses Item: the material definition uses ArmorMaterial, Ingredient and the registries. The ARMOR_MATERIAL holder, its defense values, enchantability, sound, repair ingredient and layer stay as they are.

One thing to check is that no other Properties type is imported here, which would make the simple name ambiguous or resolve to the wrong type. The imports I can see are only the Minecraft and NeoForge types already listed, so it should resolve to Item.Properties. The same cleanup applies to all the tool and sword classes: Samit, Thus, Ernit and Dairod axes, hoes, swords, shovels and pickaxes, plus PirateSwordItem and EmeraldSwordItem. In each of them the Item import goes and new Properties() is passed to the tiered superclass. There is no behaviour to test. The check is that the project still compiles and that items register and equip as before.